The shortcuts pane of the side bar is broken in several ways. Every page event is handled as the wrong one: adding a shortcut refreshes a row, removing one inserts rows, and a change removes rows. So the list drifts out of step with its page. The preferred width grows far too large as items are added. The text-position and big-icon preference keys, the window key and the six labels are all empty strings, so preferences collide and labels show blank. Shortcut pages must track their pages, size correctly, and show real labels.

In the pane, the three PageContainerListener callbacks each do another callback's job. pageAdded fires fireContentsChanged for the item's index. pageRemoved fires fireIntervalAdded. pageChanged fires fireIntervalRemoved from 0. Each body is right for an event, just under the wrong name. The side bar's own anonymous listener has the same rotation: pageAdded repaints, pageChanged calls removePage, and pageRemoved calls addPage. I will fix both together so the container's events reach the right handling everywhere. The cleanest fix is to rename the three methods and leave the bodies alone. Moving the bodies around would be riskier, because their index arithmetic is tied to which ListDataEvent each one builds.

The preferred-size loop reads d.width+=Math.max(d.width, d1.width). That adds the running width back onto itself for every item, so the width roughly doubles per shortcut. It also leaves out the insets. What I want is the widest item plus the left and right insets, kept as a maximum and not a sum. Height still sums each item's height plus fVerticalGap, which is right for a vertical list. The edge cases are an empty model, where the width should stay whatever d started as, and one very wide item, which should set the width alone.

The string constants all pass an empty first argument to decode, with their key values. That means KEY_TEXT_POSITION and KEY_SHOW_BIG_ICONS are the same empty string, and the two preferences overwrite each other. WINDOW_KEY in the drag handler is empty too. All six entries of LABELS come out blank. Each of these needs its real encoded text, and each must keep the key numbers already passed with it, since decode XORs by position modulo 5 with those keys. The two preference keys must end up distinct. The NAME constant in the side bar has the same empty literal and needs its real text as well, because it is used as the preferences node name.

updateScrollUnit reads the fShowBigIcons field directly. I will route it through isShowBigIcons() so it agrees with whatever the rest of the pane uses to decide icon size. That probably covers a subclass that overrides the accessor. The scroll unit then passes into SideBarScrollPane.setScrollUnit, which sets the scroll increment, so it should follow the icon size the user actually sees.

Other pieces move along with this. The side bar's getName2 becomes getPrefsNodeName, and installModule/uninstallModule become attach/detach. Any callers and the superclass need a look so the overrides still bind; the @Override annotations will flag a mismatch at compile time. The new SideBarItem, SideBarPage, ShortcutsSideBarPage and SideBarScrollPane classes give the pane its model, host page and scroll container. ShortcutsSideBarPage's getItemAt relies on the pane's itemAt, so that method has to stay compatible.

Tests should pin down the following. Adding a page to a container produces exactly one INTERVAL_ADDED event at the item's index. Removing a page produces INTERVAL_REMOVED. Changing a page produces CONTENTS_CHANGED for that index. The side bar adds and removes its page components to match. Preferred width equals the widest item's width plus the horizontal insets, whatever the item count. The two preference keys are non-empty and different, and every LABELS entry is non-empty. The scroll unit is BIG_ICON_SIZE or SMALL_ICON_SIZE according to isShowBigIcons().